The asset detail screen no longer builds against the current shared modules. The edu-bubble helper, the text/settings dependency, the epoxy controller factory, the search and share intent builders, the fading toolbar and the screen-name contract have all changed their public APIs, and the detail activity still uses the old ones. It needs to move to the new APIs while behaving as before: search opens with the default type, share opens with the asset's data, the toolbar fades inversely to the reported alpha, and the share tip appears on the share action.

Right now the activity injects `EduBubbleHelper`, `AppSettings` and `AssetDetailEpoxyController.Factory`, and it overrides `getName()` to return "AssetDetail". Its menu handler calls `navigationAnalytics.onSearchClicked()` before starting `SearchActivity.intent(this, SearchType.DEFAULT)`. For share, it passes `it.shareText` into `ShareActivity.intent`. The scroll listener assigns `binding.fadingToolbar.scrollAlpha = 100L - alpha`, and `showShareEduBubble` passes `EduBubbleType.SHARE`. Each of these points at a symbol that the surrounding modules have renamed or reshaped, so the screen breaks on compile rather than at runtime.

I am doing this as a direct migration to the replacement APIs, not behind adapters or aliases that keep the old names alive. The injected types become `EduBubbleController`, `AssetTextFormatter` and `AssetDetailEpoxyController.ControllerFactory`. The enum moves to `ShareMode.SHARE`. The base class now takes the screen name as a property, so I turn `getName()` into `override val name`. The search intent comes from `createSearchTypeIntent`, the toolbar fade is set through `setFadeProgress`, and share takes `it.toShareData()` in place of a raw string. I keep the field names `eduBubbleHelper` and `appSettings` to keep the change small. The `appSettings` name no longer matches a formatter type, so it may deserve a rename later. The analytics hook on search becomes `trackSettings()`. That name is unclear for a search click, and I still need to check that it really records a search event, not a settings one, before relying on it.

Several behaviours must survive untouched. The share branch still returns true with no loaded asset and opens nothing, because the `viewModel.asset?.let` guard stays. The alpha inversion stays at `100L - alpha`, only sent through a method call now. The edu bubble still anchors on `R.id.action_share` inside the fading toolbar. The Dagger comment about injecting before `super.onCreate` still holds, since the controller factory is still used early.

The view model is part of the same contract change. Its analytics factory argument becomes `screenName = "AssetDetail"`. Methods like `loadAsset`, `getLoadedAsset`, `loadContinueWatching` and the `track*` group lose their `override` modifiers, because the interface that declared them no longer does. The analytics calls move to the `log*` naming. The unclear `.w()` on `userSessionStore.onChange()` becomes `distinctUntilChanged()`, so repeated identical session values stop re-triggering the chain. Any callers that reached those methods through the old interface type will need a look.

Several mappings look odd: share-click to billboard download, season change to watch-now download, and screen-opened to go-to-downloads. They carry over as they were. I am not changing what they track here, but they are worth flagging separately.

Tests should confirm that the search menu item starts `SearchActivity` with `SearchType.DEFAULT` and returns true. The share item should produce a `ShareActivity` intent with source "detail", the asset's id and website URL, and its share data, and it should do nothing but still return true when no asset is loaded. An alpha of 0 should give the toolbar 100, and an alpha of 100 should give it 0. The share bubble should use `ShareMode.SHARE` anchored on the share action, and `name` should equal "AssetDetail".